The test GUI has several display and button problems. The header title's scaling bleeds into everything drawn after it, so the status section and later elements come out in the wrong size and place. The close button's enabled state is decided by the page title, not by what the button itself says. Also, an arrow that is not drawn on the current page can still be clicked.

In the draw method, one outer push starts a chain where translations and scales build on each other until a pop further down. The header title translates to roughly screen centre minus the title width, scales by 2, and draws. Nothing undoes that, so the status block's translate to centerX, centerY runs on top of the header's offset and the doubled scale. I am wrapping the header in its own push and pop with func_179094_E and func_179121_F. That keeps its translate and scale local, and the rest still stacks inside the outer matrix as before. I also update the opening comment to say the header's transforms are popped after it. I could instead reset by translating back and scaling by 0.5. A nested push/pop is cleaner and safe against rounding.

In updateButtons, the enabled check reads title.equals("Close"), which is the wrong source. It should read button1's own text, field_146126_j. Arrow visibility, field_146125_m, should follow the drawing rule: arrow0 when page == 0 and arrow1 when page > 0. That is probably how the draw code chooses between them, but I still need to check. A test should confirm the status position no longer depends on the title's length. It should also confirm button1 turns on or off with its text, and that exactly one arrow is visible on each page.